In the new settings screen, tapping the login/account entry in one layout opens the wrong menu (the MEM item) instead of the account page. In the other layout, the opened family sharing and account fragments aren't tracked by the activity, so later callbacks or state handling can't reach them. Both entries should open and track the right page.

In one of the two layout branches the AccountScreen's onClickLoginAccount calls onClickMenu(SettingsMenu.MEM). That sends the user to the wrong menu, so it should go through SettingsMenu.ACCOUNT. In the other branch the click handlers create FamilySharingFragment.newInstance("", "") and AccountFragment() inline and pass them straight to replaceContentFragment. The activity has fields, familySharingFragment and settingsFragment, that probably back its listener callbacks (it implements FilterResultListener and a FamilySha… interface). Those fields never get these instances, so callbacks probably hit a stale or null reference.

I'll keep the calls as they are and capture each new instance with also, assigning it to the matching field right as it's handed to replaceContentFragment. That keeps the change small, with no new helper. I still need to check that settingsFragment has a type that accepts an AccountFragment, and that the code reading these fields copes with them being unset before the first click. A test should tap each entry and assert that the right fragment is shown and held by the activity's field.